BankingServiceActivity, and a few sibling activities, look up views or create locals that are never used. The IDE flags them and they clutter the code. They should be cleaned up without changing what any screen shows or does.

In onCreate, BankingServiceActivity sets the fullscreen flags and inflates activity_banking_service. It then calls findViewById(R.id.fl) and casts the result to a FrameLayout local that nothing reads afterwards. The fragment transaction that follows runs only when savedInstanceState is null. It probably targets the container by its id, not through that local, so the lookup is dead code. With the local gone, the FrameLayout import has no use either, so it goes too.

I am not touching the fragment logic or the recreation check, so behaviour stays the same. The same pattern appears in AudioManagerActivity, and Activity_CheckBankBalance has similar leftovers: an unused TextView, an unused reference to AdBannerLoader2, and temporary copies of the phone numbers. The constructor call for AdBannerLoader2 has to stay, since building the loader is the point. No new test is needed. A build, plus a check that the fragment still appears on first launch and after rotation, is enough.